Several activities open the shared "text" preferences file, which holds the "xianji_token" sent with requests, by passing a bare 0 for the mode. A reader has to remember or look up what 0 means. The mode should be readable in the code itself, and behaviour must not change.

In onCreate, this activity calls getSharedPreferences("text", 0) and keeps an editor in ed. A comment above the call explains that 0 is MODE_PRIVATE. The same literal appears in Main_Send_XuQiuActivity, Main_TiWen_DetailsActivity, Main_QiYe_informationActivity and Main_Want_ZiXunActivity, and only one of them carries that note. The magic number is the real problem, and a comment only covers for it.

I'm passing the MODE_PRIVATE constant that Activity inherits, because 0 is exactly that value. No import is needed, the file name stays "text", and behaviour is identical. I'll drop the "Mode 0 is MODE_PRIVATE" remark because the constant now says it. I'm keeping the note about the token, since the file name alone tells nothing. Repeating the comment in every activity would drift again, so I'm not doing that. No test is needed beyond confirming the token is still read from the same file.